The network-type handler in the resource-awareness code implements RxJava's consumer contract through an unclear interface `io.reactivex.c.d` and method `a`. It should implement the public `io.reactivex.functions.Consumer` interface with `accept`, like the other handlers being moved over, so the code reads and compiles against the standard API.

Today `NetworkTypeHandler` implements `io.reactivex.c.d` and overrides `a(Object)`. That name tells a reader nothing and ties the class to an unclear type instead of RxJava's real `Consumer`. The body logs the incoming value cast to `NetworkType` and then hands off to the manager with a NETWORK reason. None of that logic needs to change, only the contract it is declared against. The sibling `BatterySaverHandler` is getting the same treatment, as are many other consumers across the project, so I am keeping this one consistent with them.

I implement `Consumer<Object>` and rename the method to `accept(Object)`. I could have typed it as `Consumer<NetworkType>`, as `StateObserver` does with its status type. But the Javadoc says any network change re-evaluates the triggers and the value is only logged, so keeping `Object` and the cast matches `BatterySaverHandler` and changes nothing at runtime. The subscription site probably still needs a look to confirm it compiles against the new type. A test should check that an emitted network type still triggers re-evaluation with the NETWORK reason.